The QA scan scanner class compares Zebra scanner status, scan result type and camera workflow state against bare integers like 1 through 6. Only one inline comment explains the scanner statuses, and the result-type and workflow numbers have no explanation here at all. This makes the code hard to read and easy to break: a reader cannot tell what "type == 3" means, and if any of these values changes elsewhere, the class silently goes wrong. Please express these checks in terms of the project's existing named values, with no change in behaviour.

Today the class compares plain integers in three places. The Zebra status callback checks scannerStatus against 2, 1, 3, 4 and 5 to set the clickable, enabled and selected state of ltScanner and the text of txtScannerScanningInfo. Next to it is a comment mapping 2 to scanning, 1 to idle, 3 to disabled, 4 to connected and 5 to disconnected. displayResultStatus and applyActionToResultType branch on result types 1 to 4 and pick the background, icon, text, sound and vibration. The workflow state observer starts the camera preview for 1 and 3 and stops it for 5, 2 and 6, and the camera setup seeds the model with setWorkflowState(1).

The meaning of each number lives in other parts of the project, and this class only copies the raw values. The project already has constant holders for each of these: BarcodeScannerZebraStatusType for scanner statuses, QaScanScanningResultType for scan outcomes, and WorkflowState next to WorkflowModel in the fast barcode package. Nothing here refers to them, so the two can drift apart without the compiler noticing. Literal calls such as displayResultStatus(2) also hide what the caller means.

I plan to import those three holders and replace every literal with the matching name. The mapping I will use is SCANNING for 2, WAITING for 1, DISABLED for 3, CONNECTED for 4 and DISCONNECTED for 5. For results it is SCANNED_SUCCESSFULLY for 1, SCAN_FAILED for 2, BARCODE_ALREADY_SCANNED for 3 and NO_INTERNET_CONNECTION for 4. For workflow states it is DETECTING for 1, DETECTED for 2, CONFIRMING for 3, SEARCHING for 5 and SEARCHED for 6. Before I rely on it, I still need to check each constant in those classes and confirm it holds exactly that integer, because the comment says "idle" while the constant is WAITING. A different approach would be to turn the if chains into switch statements or to define private constants in this class. Private copies would just move the duplication around. A switch would change the shape of the code and would only compile if the holders declare compile-time constants, and I want this step limited to renaming values.

The branch order and branch bodies stay as they are. That includes the quirk that displayResultStatus leaves the previous background, icon and text in place for an unknown type while still fading them, and that applyActionToResultType does nothing for an unrecognised type. The network case still shows a warning with no sound. In the workflow observer, both DETECTING and CONFIRMING start the preview, and SEARCHING, DETECTED and SEARCHED stop it. The method parameters and the value returned by listener.scannedBarcode stay plain ints. This works if the holders are int constants, probably marked with IntDef-style annotations, so the comparisons compile unchanged. I will leave the old status comment for now, although it partly repeats what the names now say.

No other file should need editing, as long as the holder classes already have all the constants I listed. If one is missing, I have to add it, and that widens the scope. Callers of applyActionToResultType outside this class could also use the named values, but that can come later.

A test should pin down that behaviour is identical. Feeding each scanner status should give the same clickable, enabled and selected flags and the same text resource as before. Each result type should give the same drawable, icon, string, and sound or vibration choice. Each workflow state should start or stop the preview exactly as before, and the initial state set during camera setup should still trigger startCameraPreview. A simple check that each constant equals its old literal would also catch drift later.